Switching the displayed image in the multi-image editor is broken at build time. The switch callback reads fields on ImageInputEntry and uses a type for the new editor's peer that do not match what those classes actually provide, so the file does not compile. It should build again and behave as intended: open a replacement single-image editor using the entry's flags, and fall back to the entry's stored metadata.

Right now SwitchImageCallback reads entry.useOriginal, entry.isEdited and original.transform from ImageInputEntry. It also stores editor.peer() in a local typed as ImageEditorPeer. As far as I can tell, ImageInputEntry holds those three values in fields named d, e and f, which are unclear names. ImageEditorFragment.peer() probably hands back an ImageEditorPresenter, which is the type other editor code, like the new staging-save failure callback, is written against. So the callback refers to members and a type that don't line up. I'll point it at d, e and f and retype the local as ImageEditorPresenter.

I could add named accessors to ImageInputEntry instead, but that widens the change into a class other code likely touches. Using the existing fields keeps this local. I still need to check that ImageEditorPresenter has an assignable listener field that accepts editorPeer. The behaviour has to stay the same: newInstance gets the use-original flag and the negation of the edited flag, the transaction still replaces container 2131430192 with the "single_image_editor_fragment" tag, and a null f still falls back to MediaMetadataProto.DEFAULT_INSTANCE. A test should switch images and check that the new editor receives those flags, that its presenter's listener is the multi-image peer, and that an entry with no metadata yields the default proto.